The no-violation query passes a raw hex number as its handler message id, and so do other logic classes with their own raw numbers. That makes ids hard to match with the handlers that consume them, and collisions easy to miss. Requests should use the shared, named message ids instead.

Right now `queryNoViolationMsg` calls `carApi.request` with the literal 0x00001389 as the message id, along with handler, "A501", the serialized `NoViolationResq` and `URL_no_violation`. Nothing in this class says what that number means, and the activity handling the reply probably compares against the same literal on its side. Sibling classes like `ViolationLogic`, `MobileIntegralLogic` and `ViolationInfoLogic` are getting the same cleanup. Their raw ids are moving into `Constants.HandlerMsgId`, so a scattered magic number here would be the odd one out.

I'll import `com.eltalia.util.Constants` and pass `Constants.HandlerMsgId.MSG_NO_VIOLATION`. The main thing to check is that this constant's value matches what the receiving handler switches on, probably still 0x00001389. Otherwise replies get dropped silently. Any handler still comparing the literal should switch to the constant too. A test should pin that `queryNoViolationMsg` sends a message with the id the consumer expects, and that the request code and URL stay the same.